The push receiver still reads the logged-in user from the old `config.UserConfig` singleton. Other screens are moving to a single session user source. The receiver should check the current user the same way they do, so that the push action is delivered only to the matching logged-in account.

In `PushMessageReceiver`, the payload's `toUid` is compared as a string with `UserConfig.instance().user?.uid.toString()`. When they match, the payload's `action` goes onto the intent as the "action" extra, with an empty string if it is null. Other files now read the current user through `app.session.UserManager`. If the receiver keeps the old holder, it could compare against a stale or different user record, and actions would reach the wrong account or be dropped. So I switch the import and the lookup to `UserManager.getUserInfo().user?.uid.toString()`.

I keep the `.user?.uid` path and the string comparison, so a missing user still yields "null", as the existing comment says. I could use `UserManager.getUid()` like the showcase fragments, but its behaviour when no user is logged in probably differs from "null". That would change the matching edge case, so I leave it. A test should pin that the action extra is set only when the uids match, and that no user produces "null".